The Gson request body converter calls OkHttp and Okio through the short names MediaType.a and Buffer.x. Those names are unclear, and they break when the project builds against the standard OkHttp/Okio APIs. The converter should use the documented public methods and keep producing the same UTF-8 JSON request bodies.

Right now b_2 builds its MEDIA_TYPE constant with MediaType.a("application/json; charset=UTF-8"). In convert, it closes the JsonWriter and then passes buffer.x() into RequestBody.create. From context, a parses a content-type string and x drains the Buffer into a ByteString, but those names don't match the published OkHttp and Okio API. So the class probably won't compile, or can't be read sensibly, against the regular libraries. The fix is to call the documented equivalents: MediaType.get for the constant, and Buffer.readByteString for the body. That keeps the types the same, so the RequestBody.create overload that takes a ByteString still applies. I'll keep the jsonWriter.close() call before reading, because the comment explains it flushes the buffered characters.

Other classes that use the same short names probably need the same change, and I should check them. A test should serialize a small object and confirm two things: the content type is application/json with charset UTF-8, and the body bytes equal Gson's JSON output, including non-ASCII characters.